The default schedule screen no longer matches the state and component names it depends on. The state class now exposes its loaded data as `Data`, its error as `Error` and its sites as `Site`. The site picker in the bottom sheet is `SiteSelectionList`, and it takes an `onSiteSelected` callback. The preview data, the item list and the screen entry point all need to follow those names so the module compiles again. The screen should also be visible only inside the module, in line with its `internal` state class.

At the moment `DefaultScheduleItemList`, `DefaultScheduleScreen` and the preview `defaultSchedule` still refer to `DefaultScheduleState.ScheduleData`, `DefaultScheduleState.Site2` and `DefaultScheduleState.LoadError`. When a day is tapped, the bottom sheet calls `SelectTeamSpacePopup` with a `siteSelected` lambda. The state class now defines nested `Data`, `Error` and `Site` types, and `Data` holds `ImmutableMap`s for the schedule and the sites. The picker composable is `internal fun SiteSelectionList` and its callback parameter is `onSiteSelected`. So this file no longer lines up with its neighbours, and I need to bring the references across.

The fix is mostly renaming. I construct `Data` and `Site` in the preview, and I change the parameter types of the item list and the screen. I call `SiteSelectionList` with the same positional arguments as before: the selected week, the sites as a list and the schedule. Only the named callback changes. Its lambda body still calls `onSiteSelected(selectedWeek, siteId)` and clears `selectedDay`, so the behaviour stays the same. I also make `DefaultScheduleScreen` `internal`. A public function cannot expose the `internal` `DefaultScheduleState` types in its signature, so keeping it public is not an option. Any caller outside the module probably needs checking.

The preview keeps its twenty placeholder sites and the single Monday mapping to site "2". I should confirm that the `Site` constructor still takes an id, a name and a nullable third argument, since the picker no longer passes a logo URL. A test should render the screen with a `Data` instance, open a day and pick a site, then check that `onSiteSelected` receives that day together with the site id.